The connection manager reports its real failures through a logger whose name reads as debug output. These include data discarded because the pending queue is full, failure to bind to the measurement service, exceptions while flushing queued tasks, failed service calls and package-info lookup errors. Anyone reading the code or filtering logs would take them for noise. The logger names on the database object are being brought in line with the severity each one actually carries. This class should report these failures at error severity under the matching name, so they stand out.

Today every failure path in ConnectionManager goes through core.getDatabase().debugLogger. When pendingTasks.size() reaches MAX_QUEUE or more, it logs "Discarding data. Max runnable queue size reached". When bindService returns false it logs "Unable to bind to the measurement service". It also logs when a queued Runnable throws a RuntimeException during the flush, when startSession, logEvent, addListener or setUserProperty throw, and when package info lookup fails with NameNotFoundException or IllegalArgumentException. None of these are debug chatter. They mean lost data or a broken link to the service.

The underlying issue is probably naming, not call-site choice. The logger fields on the database object carry names that do not match the level they emit at. Related code is moving the same way: BundleRequestTask's "Discarding data" and "Failed to send event to the service to bundle" messages move from debugLogger to errorLogger. RemoteConfigStore's and AnalyticsEventHandler's SQLite failures do the same. Warning-style messages there move from infoLogger to warnLogger, and Logger2 becomes MeasurementLogger. So the work here is to follow the corrected names and send each of these messages through errorLogger.

I could keep a debugLogger alias so this class compiles untouched. That would keep the misleading name alive and invite new code to use it. I could also judge each message individually and pick a different level for some. But every message in this class describes a real failure, and the mapping elsewhere is one-to-one, so a uniform move to errorLogger is the consistent choice. Message text and arguments stay exactly as they are. That includes passing packageName as the extra on the package-info error and the exception on the task and service-call failures.

The control flow must not change. The queue-full check still returns before adding the task. A failed bind still leaves connecting false. A throwing task in the flush loop is logged and the loop moves on to the next task, and onServiceCallDone is still called afterwards. After the registration call throws, cachedAppInstanceId is simply not set. I still need to check whether any remaining reference to debugLogger in the project breaks once the field is renamed. I also want to confirm that the renamed errorLogger really emits at error severity and is not only renamed.

A test should use a fake database whose loggers record calls. It should pin that filling the queue to MAX_QUEUE and adding one more task produces the discard message on the error logger and leaves the queue size unchanged. It should also check that a bind returning false and a task throwing during the flush both reach the error logger, and that the flush still runs the later tasks.